The view binding classes, including ItemReKycStepHeaderBinding, implement an unclearly named interface `v3.a_2`, expose their root through a method called `b()`, and look up child views with `v3.b_2.a`. They should use the standard AndroidX ViewBinding contract instead. Then callers and shared helpers can rely on the usual `getRoot()` and the library's view lookup, and the code reads like ordinary binding code.

Right now ItemReKycStepHeaderBinding implements `a_2` and overrides `b()` to return its LinearLayout root. Inside bind it resolves progressTextView and titleTextView through `b_2.a(rootView, id)`, breaking to the missing-id path on the first null. The names say nothing about the contract. The same pattern repeats across the other bindings, such as FragmentReKycResidenceBinding, DialogLabeledInfoListBinding and ItemTransactionViewBinding. So I'm switching them all to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'm not adding another local alias, because the standard contract is what tooling and other code expect.

The lookup order, the null checks, the casts and the `missingId` break all stay as they are. If both views are missing, only progressTextView is still reported, as the comment says. Renaming `b()` to `getRoot()` breaks any caller of `b()`, so I still need to go through the callers. I also need to check whether `v3.a_2` and `v3.b_2` have other users before removing them, and confirm the viewbinding dependency is on the classpath. A test should inflate the layout, check that `getRoot()` returns the root, and check that a missing progressTextView produces the missing-view error naming that id.